When the log database can never be opened for writing, the handler thread that stores log events retries every 10 ms forever and blocks. Saving should give up after one retry, dropping that event, so the thread keeps running.

Right now, saving a log event sits in a while (true) loop. Each SQLException bumps db.version, sleeps 10 ms and tries again to get a writable database with an open transaction. Nothing ends the loop except success, so a database that never opens stalls this handler thread for good. I want to keep one retry for short, passing failures but stop there. The loop already counts failures in db.version, so I can compare against that counter and rethrow the SQLException once it goes above 1. That is a smaller change than rewriting the loop as a bounded for loop.

This bound only means "one retry" if db.version is 0 when each event starts. I need to check where it is set or reset; if it carries over between events, later events would fail at once. I also need to confirm that the enclosing try catches the rethrown exception, so only this event is dropped and the thread survives. The comment above the loop should describe the new limit. A test should make the database fail twice and check that exactly one retry happens, the exception surfaces, and the thread goes on to the next event.